Chapter markers on the chapter seek bar land in the wrong spot when the bar's minimum isn't zero: they are drawn as if the range started at zero. Markers should line up with the matching progress positions for any min. Also, passing a null chapter list should still redraw the bar.

In the drawing code, each marker's left edge is computed as chapter times progressScale, minus half the marker width, then clamped so it stays inside 0..progressWidth. That treats a chapter value as an offset from zero. When the seek bar has a non-zero min, a chapter equal to min should sit at the very start, but instead it is pushed right by min times the scale, and later chapters may get clamped at the far edge. The fix is to measure from min, using chapter minus min. I'm assuming progressScale is already the width divided by the span, not by max alone. That still needs a look where it's computed. The existing clamp still handles markers near either end.

Separately, the setter clears the list and returns early on null, so invalidate() never runs and stale markers stay on screen. I'll make the add conditional instead, so every call ends in invalidate(). Tests should check that a chapter at min draws at the left edge when min is non-zero, and that a null list clears the drawn markers.